The heap analysis summary exposes object-count and byte totals under names that say the opposite of what they return. The method called "live size" actually returns the number of garbage objects. The one called "overhead live size" returns garbage bytes. The one called "total size" is a count, not a size. As a result, the report code and the unusual-OOM check read as though they put live data into "Garbage" columns and multiply header sizes by a byte total. I want these accessors named for what they return, with every report and check still producing exactly the same numbers.

In HeapAnalysis, totalSize() adds up instanceCount, primitiveArrayCount and objectArrayCount, so it is an object count. liveSize() subtracts liveCount from that total, so it is the garbage object count. overheadSize() adds up the three byte fields. overheadLiveSize() subtracts liveBytes from overheadSize(), so it is garbage bytes. HeapReport uses them accordingly. The objects row's total cell is totalSize(). In both "Live / Garbage / Total" tables, liveSize() and overheadLiveSize() fill the Garbage column. The "Garbage size" label is built from overheadLiveSize(). The fixed per-object header overhead is objectHeaderSize times totalSize().

The numbers are right; only the names are wrong. Anyone reading HeapReport sees liveSize() under a Garbage heading and would reasonably "fix" it, which would break the report. The header-overhead line is also confusing, because it reads as bytes times bytes when it is really bytes per object times object count.

I'm going to rename in place: totalSize becomes totalCount, liveSize becomes garbageCount, and overheadLiveSize becomes garbageBytes. I'll update every caller. I considered adding the new names as aliases and deprecating the old ones. But the old names are actively misleading, and keeping them around invites new misuse. The rename is mechanical, so doing it in one go is cleaner. I'm leaving overheadSize() alone here. It's used for the Total bytes cells and for usedHeapSize in the OOM check, and renaming it would widen the change.

Behaviour must stay identical, and each method body stays the same apart from garbageCount() calling totalCount() internally. The header-overhead expression multiplies an int objectHeaderSize by the long count, so the arithmetic is still done in long, as it is today. The Live vs Garbage tables keep the same cell order: live, garbage, total. I need to take care not to swap any argument while renaming. Several report sites are near-duplicates, and it's easy to replace liveSize() with the wrong new name.

Other callers need updating too. UnusualOomProblem reads this.heap.overheadLiveSize() to compute garbageSize and garbagePercent, so it switches to garbageBytes(). There are probably other consumers of HeapAnalysis elsewhere in the project. I still need to search for all uses of totalSize, liveSize and overheadLiveSize before removing them, because the compiler will only catch the ones in code that gets built.

A test should pin down that the values are unchanged. Build a HeapAnalysis with known instance, array and live counts and bytes. Then check that totalCount() equals the sum of the three counts, garbageCount() equals that minus liveCount, and garbageBytes() equals overheadSize() minus liveBytes. At the report level, comparing the generated Live vs Garbage table cells and the fixed per-object overhead figure before and after the rename would confirm that no call site got swapped.